Our image-picker screens pass bare numbers to PictureSelector: the request code 188 in forResult and in the matching onActivityResult case, and the value 2 for selectionMode. Nothing ties these values to the library. A reader cannot tell what 2 means, and the two copies of 188 can drift apart without anyone noticing. We want every picker call site to use the library's own named values, so the intent is readable and stays consistent across the app.

Right now this fragment opens the picker with selectionMode(2) and forResult(188). Its onActivityResult then switches on case 188 to call PictureSelector.obtainMultipleResult. There is already a comment saying the case has to match the code passed in onAddPicClickListener, which shows how fragile this is. The literal 2 means multiple selection, but nothing says so, since the Chinese comment names both multiple and single selection. Since the library ships PictureConfig with CHOOSE_REQUEST and MULTIPLE, I'd rather use those than define a private constant in each class. A private constant would still duplicate the library's value, and each screen could pick its own. Using the library's names also makes sending and receiving refer to one symbol, so they can't diverge. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behavior stays the same. That assumption is worth confirming against the library version we build with.

In this file I only need to add the PictureConfig import and swap the three literals. The same swap applies in UploadPicUtils, CanDoActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity, SettingSkillActivity and probably more screens. Using the constant in a switch case needs it to be a compile-time constant, which it probably is, and the compiler will tell me if not. A quick manual check should pick one image and confirm the result still reaches the CHOOSE_REQUEST branch.